The JSON lexers map each next character to its token class through a helper in an unrelated ML Kit barcode internal package. They should use the serialization library's own char-to-token-class mapping, so lexing does not depend on an unrelated vision module's internals.

At present, StringJsonLexer's two token-reading paths call ca_2.c on the character at the skipped-to index. That helper comes from com.google.android.gms.internal.mlkit_vision_barcode, and it is unclear why it is there. The first path advances position past the char and the second leaves position on it. When no characters are left, both return 10. CharArrayJsonLexer does the same over its buffer, and a file in app.home2 imports ca_2 as well. The classification belongs with the serialization lexer, and kotlinx.serialization.json.internal.AbstractJsonLexerKt.charToTokenClass is the natural replacement.

I'll swap the call at every site and drop the ca_2 imports. The position handling and the end-of-input 10 stay as they are. I assume the two mappings agree on token classes, but that still needs a check. The remaining ca_2 users in other files also need a look. A test should feed each structural character, whitespace before a token, and empty or exhausted input to both lexers. It should assert the token classes and the returned 10, and check that position ends past the char in one path and on it in the other.